When a custom theme with a keypress sound is saved or applied, the sound should play at the volume the user picked on the old theme creator's sound panel. That slider runs from 0 to 100 and should mean a volume from 0 to 1. Today the saved volume is treated as a whole number, so in-between settings cannot carry through. Saving a theme should also be possible from helper classes outside the theme creator screen itself.

Today `saveCustomTheme` and `saveThemeDirect` handle a theme that has a sound the same way. They convert it with `SoundHelper.convertSound`, read `getKeypressSoundVolume()` from the `SettingService` into an `int`, pass that to `soundItem.updateVolume`, hand the item to `AudioAndHapticFeedbackManager`, and turn sound on. The setting is becoming a fraction: the seek bar listener stores `progress / 100f` through `setKeypressSoundVolume`. Kept as an `int`, any value strictly between 0 and 1 would be lost. So both places need a `float` local, not a cast back to an integer. The setting service getter and `SoundItem.updateVolume` probably need to take and return `float` as well. Every other caller of `getKeypressSoundVolume` still needs a look, and so does whatever default the service returns before anything has been stored. That default should already lie in 0..1.

The two save methods are private today. The slider and related helpers live in a separate `listeners` package, so package-private access would not help. I am making both methods public, probably so those helpers, or the runnable built from `ThemeSaveRunnable(this, 9)`, can call them directly. A test should fix the slider mapping: progress 0, 50 and 100 should store 0, 0.5 and 1. It should also check that saving a theme with a sound passes that exact stored fraction to the sound item, with no truncation.